The falling-streak sparkle effect no longer fits the rest of the codebase. It still extends the old game-object base class and still reads shared state through the old game handle. That means the old current-time field, camera fields, tile grid and image array, and the old draw/finished names. Other effects such as bombs and projectiles now sit on the screen-style base and read from the board. This one should follow the same conventions so it compiles and runs alongside them. Its visible behaviour must stay exactly as it is.

Right now SparkleEffect extends GameObject. It sets expireTime from game.currentTime plus seconds times 1000. While game.currentTime is below that, each frame in draw spawns five new Particle objects. Once time has passed and the particle vector is empty, it sets finished. Each Particle starts at a random offset around game.cameraX/game.cameraY. It falls by 4 and 8 pixels per frame, drawing a line whose length shrinks with life. When the falling phase ends, it draws game.images[54] over the map cell it landed on, but only if that cell lies inside the map bounds and game.tiles is non-zero there.

The need is consistency. Bomb and Projectile already extend Screen and use board for everything: board.baseTime as the clock, board.cameraX3/cameraY3 for the camera, board.tileMap2 for the cell grid, board.random, and done as the completion flag. Bomb renders through render(Graphics, int). SparkleEffect still talks to a game object in the old shape, so it stands out from that convention and probably no longer compiles against the reworked classes.

I'll rebase it onto Screen and keep the super(2) and blocking = false setup. I'll rename draw to render(Graphics) and finished to done. Every game.* reference becomes the board equivalent, following the mapping Bomb and Projectile already use: clock to baseTime, cameraX/Y to cameraX3/Y3, tiles to tileMap2, random to board.random. The one mapping I have to infer is images to tileImages for index 54. Bomb draws from effectFrames and a separate sprites array, so I need to confirm that tileImages[54] is really the same landing image as before. I'm choosing a straight rename and not reworking the effect, so the numbers stay identical: -32/-82 spawn offsets, the 250 life decrement, the 16-pixel cell size, and the bounds check against mapWidth/mapHeight.

I still need to check whether Screen's render hook for this object is render(Graphics) or the two-argument form Bomb overrides, and fix the signature if needed. After that, a test should confirm three things. Particles spawn only while baseTime is below expireTime. done becomes true only once time has expired and the particle list is empty. A landing particle draws the image only when its cell is inside the map and tileMap2 is non-zero there, with coordinates offset by cameraX3/cameraY3.